SubtitleDialogAction in app.player2 refers to its collaborators through short, meaningless type names: ea.Unit, ua.Function0, ua.Function2, r1.r_2 for the modifier, d1.p_2 for the composer, and d1.w_2.J for computing flags. This makes the class hard to read, hard to check against the Compose and Kotlin APIs it clearly relies on, and inconsistent with the sibling subtitle action classes being cleaned up alongside it. It should use the real Compose runtime, Compose UI and Kotlin function types, with behaviour unchanged.

SubtitleDialogAction is a Function2 callback. It stores a warnings list, an enabled flag, an onAction Function0 and a modifier. In invoke it switches on event, casts the first argument to a composer, touches the second argument as an Integer, and computes a flag value by passing the constant 1 through d1.w_2.J. It then calls WarningsPanel.render with the stored fields, the composer and that value. All three branches, including default, do exactly the same thing. The types are the problem. From how they are used, d1.p_2 is probably Compose's Composer, r1.r_2 is Modifier, and d1.w_2.J matches RecomposeScopeImplKt.updateChangedFlags. The ea and ua imports correspond to kotlin.Unit and the kotlin.jvm.functions interfaces.

I am switching to the real names and leaving the logic alone. That means changing the imports, the modifier field and the constructor parameter type, the composer casts, and the flag calls. Each branch keeps its constant 1. I am not merging the three identical cases into one. That is a behavioural cleanup and belongs in its own step, kept apart from a rename.

The sibling classes SubtitleSetupAction, SubtitleControlsAction, DeferredCall and DeferredContentLambda are being moved to the same types at the same time, so the callers stay consistent with one another. WarningsPanel.render, and whoever constructs this class, probably need to accept Modifier and Composer as well. That still needs checking. A test should confirm that every event value leads to WarningsPanel.render receiving the same stored arguments and a flag value of updateChangedFlags(1).